The vault test (J18) connects a phone folder by calling the view model's connect function directly. It never goes through the path a user takes, so a broken drawer entry, connect page or folder-picker hand-off would not be caught. It should instead start the app, open the library, use the drawer's new-folder action and the vault's connect page, and answer the system folder picker with the test folder. Then it should check three things: the Markdown file arrives as a note, the library lists the vault as a folder, and an edit is written back to the file.

Today the test builds an `AppViewModel` by hand and calls `connectVault` with a tree URI over the `FolderDocuments` provider. It then waits for a note whose id `VaultIds.isNote` recognises, checks that the title is "Plan", saves a new body and waits for Plan.md to change. The sync and write-back are covered. Nothing between the user and `connectVault` is covered: not the drawer, not the connect page, not the intent sent to the system picker, not how its result is handled. A mistake in any of those would leave this test passing.

I want the test to act like a user. Other job tests in this round are moving to launching the app under a Compose rule, using shared helpers: `launchApp`, `skipModuleGuard`, `skipGuide`, `waitForTag`. I'll do the same. So the test class gets a `createEmptyComposeRule()` rule and a fixed `w400dp-h1000dp` qualifier, so the drawer and library lay out the same way in every run. The flow goes like this. Skip the module guard and launch the app. Wait for "library", skip the guide, tap "shell-menu", then tap the node whose content description is `R.string.library_newfolder`. Wait for "library-connect-vault" and tap it, wait for "vault-connect-list", then tap "Choose the folder". The string resources, the tags and that button text all need checking against the real screens.

Robolectric never shows a real picker. Its shadow records the started activity instead. Inside `scenario.onActivity` I'll take the next activity started for result and assert that its action is `Intent.ACTION_OPEN_DOCUMENT_TREE`. That pins down which kind of picker the page asks for. Then I'll feed back `RESULT_OK` with the tree URI through `receiveResult`. This replaces the direct `connectVault` call, and `connectVault` no longer needs importing here.

For the assertions I still need the view model's notes. I'll fetch the activity's own instance with `ViewModelProvider(activity)[AppViewModel::class.java]` so I watch the same instance the UI just used. A second instance would not see the connection. The variable is assigned inside the `onActivity` lambda, so it has to be nullable and then unwrapped with `requireNotNull`. The existing `until` polling works as before on `model.notes`.

I'll add one more check: the connect page should close back onto the library, and the library should show the vault as a folder row. I'll wait for the tag `folder-row-${note.folderId}` after the note arrives. Keying on the note's folder id avoids guessing any folder name. I'll keep the write-back through `model.saveNote` rather than driving the editor, because this job is about the vault pass, not editing.

The whole flow runs inside `launchApp(app).use { … }` so the activity closes at the end. The final check stays outside that block: Plan.md is the only file in the folder apart from dot-files, which confirms the vault pass doesn't add stray files next to it. The test should pin down five things: the picker intent's action, a single vault note titled "Plan", the folder row in the library, the rewritten file contents, and Plan.md as the only file in the folder apart from dot-files.